In the cash drawer setup window, several methods name their local variables after ports even though they hold something else. In getCashDrawerTypeIndexFromEntry the value is a drawer model index. In getSelectedCR it is a drawer number, and in getSelectedPrinter it is a printer number. Anyone reading or maintaining the setup code can take these for serial-port values and mix up the settings. The variables should be named for what they actually hold, and the behavior should stay exactly as it is.

getCashDrawerTypeIndexFromEntry looks up Default_DeviceName in the JposEntryRegistry and reads its "module" property. It maps "CR3000", "CR3001" and "CR3002" to CR_3000-1, CR_3001-1 and CR_3002-1, and falls back to CR_3000-1 when the registry, the entry or the property is null, or when the string doesn't match. The holder of that result is called portType, which is misleading. getSelectedCR and getSelectedPrinter do the same work on cmbDrawer and cmbPrinter. Each trims the first two characters of the selected item, parses them into an Integer, and returns -1 when nothing is selected. Both call that Integer port. The names probably came from copying a port-selection method, and the copy keeps hinting that these values are port numbers.

The fix is a local rename only: drawerType in the first method, drawer in getSelectedCR and printer in getSelectedPrinter. I could also replace new Integer with Integer.valueOf or pull the two getters into a shared helper. I'm leaving those alone so the change stays purely about names and is easy to review. The variables are method-local, so no callers or other files need changes, though I'll still check that no other method in this file keeps a similar misnamed local that would leave things inconsistent.

Nothing about behavior changes: the same default, the same mapping, the same substring parsing and the same -1 sentinel. If there are tests, they should still pass unchanged. Useful checks would confirm that the drawer-type index defaults to CR_3000-1 when there is no registry entry or module property, that "CR3002" maps to CR_3002-1, and that each getter returns -1 with no selection and the parsed leading number otherwise.